When the immediate-charge panel is hidden, for example after the user cancels and confirms releasing the pile, its reservation countdown can keep ticking and keep updating the remaining-time text on the hidden panel. This happens whenever the host code sets its own dismiss listener on the view. Hiding the panel with GONE should always stop the countdown, whatever listener the host attaches.

Right now the view stops `cancelOrderDowner` only through a listener it registers on itself in the constructor. Its `onGone` cancels the timer and nulls it. But `setOnDismissListener` keeps only one listener, so as soon as a host calls it, the view's own listener is gone. After that, `setVisibility(GONE)` calls only the host's `onGone` and the countdown keeps running. The cleanup depends on a slot that is public and meant to be overwritten. Chaining listeners would be one fix, but that still leaves the cleanup as an outside callback. I'd rather put the cancel straight into the GONE branch of `setVisibility`, before the external listener is notified, and drop the self-registration. INVISIBLE keeps its current behaviour of leaving the timer running, and the comment should say that GONE now also stops it.

The `onFinish` path calls `setVisibility(GONE)` from inside the timer. Cancelling a finished timer there should be harmless, but that is worth keeping in mind. A test should release a pile, wait for the panel to hide, take the time text, idle for a couple of seconds, and check that the text has not changed.